When an avatar upload returns a result with no thumbnail URL, or no result at all, the uploading dialog stays on screen and the user gets no feedback. The dialog should always close, and the user should be told the photo upload failed.

Right now onUploadSuccess only calls uploadingDialog.stopLoading() inside the branch where uploadResult is non-null and thumbnailsUrl is non-empty. Any other "success" callback, whether a null result or an empty URL, leaves the loading dialog spinning. Nothing tells the user the avatar did not change. The callback technically fired, so the failure path probably never runs either. The fix is to stop loading unconditionally before the check. The avatarUrl assignment and the displayImageWithOptions call stay inside the valid-result branch, and an else branch shows a toast using the existing R.string.txt_upload_photo_fail string.

I am not routing this through the failure callback. Whether that callback exists, and what it does, still needs a look. A toast right here keeps the change in this one method. A test should confirm three things. A null result and an empty thumbnailsUrl each dismiss the dialog, show the toast, and leave avatarUrl untouched. A valid result dismisses the dialog, sets avatarUrl, and shows no toast.